The per-name entry class used by MultiRoleHandler's byte-storage update path has unclear accessors: the name is read through a field called `a`, and bytes are replaced through a method also called `a`. Give these accessors descriptive names so the update logic reads plainly and is easier to maintain.

The update path in MultiRoleHandler holds either a single h6_2 entry or an array of them sorted by name. When a name matches, it replaces that entry's bytes in place. Otherwise it makes a new entry, and it either forms a two-element array ordered by compareTo or binary-searches and inserts. Today every one of those steps goes through members named `a`: `current.a` for the name and `current.a(bytes)` for the setter. With two members sharing one name, it is hard to tell at a glance whether a line reads the key or mutates the payload. I am renaming them in h6_2 to `name` and `setBytes`, and updating the callers here.

The behaviour must not change. The comparison direction, the ordering that Arrays.binarySearch relies on, and the in-place update followed by break all stay as they are. Arrays.binarySearch(entries, name) probably depends on a compareTo or Comparable setup inside h6_2, so that needs a check after the rename. Any other callers of the old `a` members elsewhere in the project also have to move over. A test should confirm two things: updating an existing name replaces its bytes, and inserting names out of order still leaves the array sorted so later lookups succeed.